On the premium store screen, tapping the back icon in the top bar does not take the user back to where the store was opened. The icon should still shrink while pressed and spring back on release, but a tap must also run the back action. The goal is that the user returns to the previous screen, for example settings, and the icon never stays stuck in its shrunken state. This matters because otherwise users cannot leave the store the way they expect.

PremiumTopBar holds a ButtonPressState in a delegated var and feeds it to animateFloatAsState for the 0.7 press scale. The icon's modifier chain has a clickable that calls onBackClick, followed by pointerInput(state) running detectTapGestures with an onPress that sets Pressed, awaits release, and then sets Idle. I see two faults. detectTapGestures consumes the pointer events it handles, so the clickable probably never gets the tap and the back action does not run. Also, because the block is keyed on state, setting Pressed restarts pointerInput and cancels the running onPress before it can set Idle. The icon can then stay shrunk.

I don't want to drop the key and keep detectTapGestures, because the consumption problem would remain. Instead I'll keep the state as a plain MutableState and pass it to a helper, detectPressState, which does one transition per run and consumes nothing. Keying pointerInput on state.value then means each change restarts the block for the next transition: Idle waits for a press, Pressed waits for a release or cancel. The clickable still sees the unconsumed tap. Since the state is now read through .value, the getValue and setValue delegate imports go away, along with the detectTapGestures import. The graphicsLayer scale read stays the same.

The test should build a nav graph with settings as the start destination and premium on top, navigate to premium, and show PremiumScreen. It should then click the first clickable node, which is the back icon, and assert that the current route is settings again. A cancelled gesture should also return the state to Idle, which is worth checking in detectPressState itself.